In VerifyIdActivity, the value passed in through `start` together with `canSkip` is stored and saved under FROM_WHERE_KEY, but the field and the `start` parameter are called `remainCount`. That name says it is a remaining count, which it is not. It tells where the screen was opened from. The misleading name invites misuse by callers and maintainers, so the code should name the value for what it means. Behaviour must not change.

Today the activity keeps an int field `remainCount`. `start(Context, int remainCount, boolean canSkip)` puts it into the intent under FROM_WHERE_KEY. `restoreState` reads it back from FROM_WHERE_KEY, from the saved bundle or else from the intent extras, with a default of 0. `onSaveInstanceState` writes it out under the same key. So the value is always the "from where" origin, and only its Java name is wrong. I will rename the field and the `start` parameter to `fromWhere` and update the three places that read or write it. The keys, defaults and bundle layout stay exactly as they are, so state saved before the rename still restores correctly.

I am not changing the key constant or adding an enum or named constants for the origins. That would widen a naming fix into a behaviour and API change for callers. A rename of a private field and a parameter name does not touch the method signature callers see, so no caller should need changes. Still, I should search the rest of the class for any other use of `remainCount` that would stop compiling. A quick check is enough to confirm the refactor holds: start the activity with a given value, recreate it, and see that the same value survives through `onSaveInstanceState` and `restoreState`.